In GameScreen, several parameter names say nothing about what they hold. The constructor's first argument is called `id`, the two award methods take `i` and `idx`, and `paint` receives a vector called `toPaintLater`. Readers have to trace call sites to learn what each one means. The parameters should be renamed to reflect their actual meaning, with no change in behaviour, so the class is easier to maintain.

This is purely a renaming job. The constructor hands its first int straight to `super( id, midlet )`. I am naming it `color`, since that is what the superclass uses the value for. I should check this against GameLoopCanvas's constructor so the name matches there. `hasAward` and `markAward` use their first argument as an index into the `awards` character string, checking for or setting 'T'. The second argument is ignored. I am calling the first `award` and the second `difficulty`. The existing comment names the parameters, so I'll rewrite it with the new names and keep its point that the second argument is unused. `paint` passes its Vector through to `super.paint` and then calls `updateFps`. I am naming the Vector `screens`, which probably matches how the parent class uses it.

Nothing else in the bodies changes. That includes the `store.putString` that writes without flushing and the absence of any bounds check on the award index. Because only parameter names change, callers and overriding signatures stay compatible and no other file needs editing. No new test is needed. The existing behaviour of award lookup and marking, for example that marking index n makes `hasAward(n, anything)` return true, should simply keep passing.